The permission status row in the permission settings sheet is out of step with the item-binder library and its layout binding. The binder's package, its hook names and its view-type property have all been renamed, so the adapter no longer overrides or calls the right members. The row also never passes the item itself to the layout, and it refers to a view name the layout does not expose. The row should build again, bind both the permission item and the click handler, and show the granted icon correctly.

Right now PermissionAdapter extends BaseItemBinder and imports it, along with ViewHolder2, from a binder package. It overrides createHolder, createViewHolder, viewType and bindItem. In bindItem it calls setClickListener on the ItemBaseBinding with slot 40 and a MultiActionClickListener. It then toggles rootLayout's enabled state and imageView1's visibility from item.granted. The base class now lives under itembinder, and its members are named onCreateViewHolder, itemViewType and bind. createHolder is probably no longer part of the base contract, because keeping the override modifier there would not compile.

I'll switch the imports to itembinder and rename the overrides to match the base class. createHolder stays as a plain function that forwards to onCreateViewHolder, so any callers keep working. I'll leave the layout id and the view type value of 42 unchanged. For binding, setVariable is the generic data-binding entry point. I use it twice: slot 42 takes the PermissionItem, so the layout can read its fields, and slot 40 takes the MultiActionClickListener. The slot numbers are probably the generated BR ids for item and clickListener, and that still needs checking against the layout variables. The icon view is imageView in the binding now, so those references move there, while the granted and not-granted branches keep the same logic.

Related code moves at the same time. onPermissionClick in the dialog now takes a non-null PermissionItem, and the launcher now passes a list of strings. A test should check two things: that a granted item disables rootLayout and shows imageView, and that an ungranted item enables the row and hides the icon. It should also confirm that both variables are set on the binding.